The "same as shipping" checkbox element and its controller expose their values through odd in-house wrapper types. These are the ChallengeDispatcherRef, Dispatcher, MutableValue and FlowValue types, built through ResultUtils and FlowFactory. The element's identifier is typed as NavigateLambda, which is clearly the wrong kind of object. The rest of the form code expects standard kotlinx coroutines state flows and form field keys. The checkbox should speak those same types so that it plugs into the form cleanly and type-checks honestly.

Today SameAsShippingElement stores its identifier as a NavigateLambda. That type has nothing to do with form field keys. It returns its raw and mapped values as ChallengeDispatcherRef, produced by ResultUtils.flowOf over Collections2.EMPTY_LIST and ResultUtils.mapFlow over the controller's resultFlow. CheckboxController works the same way. It holds a MutableValue from FlowFactory.create, wraps it in a Dispatcher, and exposes a FlowValue resultFlow. The behaviour is right: the raw value is a constant empty list, and the value flow follows the checkbox through AccountSource(4, this). The types, though, don't match what a form element contract probably expects.

I'll retype the identifier as FormFieldKeys and move everything onto kotlinx StateFlow. The controller's state becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow, and innerState becomes FlowKt.asStateFlow of it. Constant and mapped flows go through small StateFlows helpers, stateFlowOf and mapAsStateFlow. I want StateFlow here rather than a plain Flow, because consumers likely read the current value synchronously. The mapped result must therefore stay a StateFlow too. Empty lists come from CollectionsKt.emptyList.

This touches the contract. FormElementContract and InputController probably need their signatures updated, and so do other implementers and callers, so I'll have to check those. AccountSource and MapLambda must accept StateFlow inputs. Tests should pin down four things. The raw value flow always holds an empty list. The value flow's current value updates when the checkbox state toggles. getValidationState yields null for kind 0. getIdentifier returns the FormFieldKeys passed to the constructor.